Code that works with the search result item layout has no way to reach the download group container (a RelativeLayout) through SearchLayoutBinding. The binding exposes the download button, status image and other views, but not the group around them. It should expose that container as a non-null field, so callers can show, hide or style the whole download area.

Today SearchLayoutBinding is an abstract data-binding class. Its constructor takes the binding component, the root, the local field count and a fixed list of views, from orderLayout and downloadButton through playerNumText, and stores each one in a public final field. Nothing holds the download group layout, so callers have no handle on it. I am adding a non-null public final RelativeLayout field, rlDownloadGroup, and taking it as a new last constructor parameter. Appending it is the better option here. The Javadoc says the parameters are positional and that the subclass passes views out of its bindings array in exactly this order, so putting it in the middle would shift every later argument.

The concrete subclass still needs a look. It has to pass an extra argument, taken from its bindings array, in that final slot. Probably the layout XML also needs a matching view with that id. If the subclass is not updated, it will not compile. A test should inflate the layout and check that rlDownloadGroup is non-null and is the expected RelativeLayout, and that downloadButton and the other views still map to the right views.